The theme color members are being renamed to PascalCase (Primary, PrimarySoft, MutedFg and so on). The category chips on the found-business data card still use the old lowercase names. They need to use the new names so the UI module builds and matches the styling convention used everywhere else.

FoundDataCardCategories draws each category as a Text pill. The pill has a primarySoft background, a primary border at 0.4 alpha and primary text, all in a RoundedCornerShape(50). The ThemeColors members are moving to capitalised names across the UI, as in CardTile and ProfileCard. Once that happens, these lowercase references probably stop resolving and the file no longer compiles. Keeping deprecated lowercase aliases on ThemeColors would avoid touching call sites, but it would leave two spellings alive. A straight rename at each use is simpler and keeps the code consistent.

The only change here is the name. The colors, alpha, shape, padding and 11.sp font size all stay the same, so the chips look the same as before. Other files that still use lowercase ThemeColors names need a look as well. A build of the module is the real check. A screenshot test of the chip would confirm that the colors did not shift.